The profile model on the page admin panel feed unit item has too few fields. Code that shows a page there needs its default image, whether the viewer likes it, its labels, its likers count and its page URL. Right now that code cannot read them from the model.

The profile model is a plain holder with public fields. Today it carries pageLikers and profilePicture, and the references are marked @Nullable. Callers probably reach for more data than that: a default image, a viewer-like flag, a list of labels, a likers count and a page URL. I'll add them in the same style, as public fields. I won't use getters over buffer slots the way the new reaction photo model does, because that would break with how this class is written. Sibling feed models, such as the research poll actor and the title model, are getting the same kind of field additions. That suggests the callers all expect plain fields.

I'll mark defaultImage, labels and pageUrl as @Nullable. doesViewerLike and likersCount will be primitives, so they default to false and 0. That means an absent value can't be told apart from a real "not liked" or zero count, which is acceptable for display. labels will be a java.util.List of strings, which needs the import. ImmutableList is already imported and stays as it was.

Whether anything parses these fields from JSON still needs a look. A test should check that callers compile against the new fields, that the fields start out null or at their primitive defaults, and that values set on them are read back unchanged.